The font picker's list adapter duplicates almost everything the quote list adapter already does: inflating a row, holding a text view, counting items and reporting which row was tapped. Keeping two copies means any fix to row layout or tap handling has to be made twice and can drift. The font rows should behave exactly like quote rows, showing the same sample text "Your quote" rather than a numbered label, with the only difference being that each row is drawn in its own typeface.

Right now fonttypeadaptor is a standalone RecyclerView.Adapter. It keeps its own Context and ItemListener, inflates R.layout.font_style_item, binds "Your quote " plus the one-based position into txt_view, sets the typeface from fontArr, attaches a click listener that calls itemListener.onItemClick(position), and returns fontArr.size() as the count. Apart from the typeface call, that is the same job the quote list adapter does, so I want the font adapter to become a thin subclass of quotelistadaptor and only add the typeface.

The plan is to pass the base class a list of strings of the right length, Collections.nCopies(fontArr.size(), "Your quote"), so the item count and text come from the parent with no extra bookkeeping. The tap listener can be handed over as the method reference itemListener::onItemClick, which probably fits the parent's listener interface if that also takes an int position; I need to check its signature. The override of onBindViewHolder then calls super first and sets the typeface on holder.textView afterwards, so the parent's text binding and click wiring happen and the font is applied last. I keep the public ItemListener interface and constructor signature so callers do not change. Two consequences to accept knowingly: the row label loses its number, and the row layout becomes whatever quotelistadaptor inflates instead of font_style_item, so I should look at whether that layout still suits the picker and whether font_style_item is used anywhere else.

A test should open the editor's font picker, check that the row count equals the number of fonts, that each row's text view carries the matching Typeface, and that tapping row i reports index i to the listener.